When tests run under more than one Robolectric configuration, the app's server URL system properties still point at the first sandbox's stub server. Later sandboxes then send requests to the wrong server. Every sandbox should reach its own stub server. Tests also need a simple way to tap a view and let the main looper settle, as on a device.

Today `server()` starts a `StubServer` once, when the static `server` field is null. Inside that same branch it writes the `scanner.*` URL properties and `scanner.upload_host`. The static field belongs to a class loaded per Robolectric sandbox, so each configuration gets a fresh `server`. System properties, though, are JVM-wide. If a second sandbox's first call happens to set the properties, that only holds until another sandbox starts its server and overwrites them. Whichever sandbox is running next may find the properties pointing at someone else's port. I'll keep `ApiManager` assignment and `initRetrofit()` inside the null check, since those live in the sandbox's own classes. The property writes move outside it, so they are refreshed to this sandbox's server on every call. That is cheap and idempotent.

Separately, I'm adding a `click(View)` helper. It calls `performClick()` and then idles the main looper through `shadowOf`, so queued work runs between taps. I probably need to check that `View` and `Looper` imports exist. A test should run under two configurations and assert that requests hit the right server.